The payload worker that reacts to incoming notification payloads is built on a reactive wrapper package (wh) whose types and calls have unclear one-letter names like k(), f(), i(), G() and L(). Nobody can tell at a glance what the cache-invalidation chains do, and the same wrapper runs through the rest of the app. The worker should use the standard RxJava 2 Completable and Single types and their normal operator names. Behaviour must stay the same: which stores are invalidated per payload type, the notifications staleness rule, and blocking until the work finishes.

Right now the worker builds one Completable-like chain per payload. It picks a branch by payload class and type: friend_new invalidates both users, the friend_* info types invalidate the profile or photo, profile_followed, profile_newmember and profile_new invalidate feeds, and role changes refresh publishing profiles. Every other case becomes an empty completion through b_2.k(). It then chains .f(...), which marks the "notifications" store stale unless the type is "message_new", and ends with .i() so the worker blocks until everything is done. Reading that means guessing what k, f and i mean. From how they are used they are probably complete(), andThen() and blockingAwait(), and the other files moving to RxJava back that reading up.

The core problem is that b_2 and w_2 come from the wh package rather than from io.reactivex. I want to import io.reactivex.Completable and io.reactivex.Single and keep them under the aliases b_2 and w_2. I could rename every return type to Completable and Single, but keeping the aliases leaves all the private function signatures as they are. It also matches what the sibling files do, such as ThreadSelectionViewModel and the loaders' getKeys(). A proper rename can come later as its own mechanical pass. Then each call gets its real name: k() becomes complete(), f() becomes andThen(), i() becomes blockingAwait(), t { } becomes fromAction { }, w(x) becomes just(x), and in onFriendAccepted .G(userId).L() becomes .toSingleDefault(userId).toMaybe().

I have to check each mapping against what the call site needs, not only against the letter. In deleteThreadMessages, the invalidation must finish before deleteMessages runs, and andThen with a deferred fromAction keeps that order. This is the same shape as markThreadAsRead in the thread view model. In onFriendAccepted, updateUserInfo gives a completion that then has to carry userId onward. So toSingleDefault then toMaybe fits, because the surrounding .p/.w/.q chain on currentUserId2 seems to be Maybe-based.

Several calls keep their short names in this file: .p, .w, .q on profileStore.currentUserId2, .x on the Single from just, and .v() after userProfile.submit. Apart from .x, whose receiver is the Single from just, their receivers come from profileStore and storeManager. So whether they still compile depends on what those APIs return once they move to RxJava, and that still needs a look. If they now return real Maybe or Single, those calls will need renaming too, probably to flatMap, map and flatMapCompletable, plus ignoreElement for .v(). I won't guess beyond that until I've checked those signatures.

There are edge cases to keep. A null user1 or user2 on friend_new must still be dropped by mapNotNull in invalidateUsers. A null friend on the photo and info types, or a null profile or user, must still return complete() without touching any store. blockingAwait runs inside doWork, which is fine because a Worker already runs off the main thread. It also rethrows errors the same way the old terminal call probably did, so the worker's failure handling should stay the same, though I should confirm what the old call did with errors. Type strings and store names stay exactly as they are.

A test should pin down the notifications rule: a "message_new" payload must not mark "notifications" stale, and any other type, including unknown ones, must. It should check that friend_new with one null user invalidates only the other user. It should check that profile_new with a null profile invalidates nothing besides marking "notifications" stale. For deleteThreadMessages, it should check that the thread rows are deleted only after both feeds are invalidated. And if a store's completion fails, doWork should surface that error instead of swallowing it.